Dropping a field in the schema view can misbehave. A narrow drag can leave a field with zero width. Dropping right at the bottom edge can put it on a row that does not exist. Overlapping fields are not always handled when one is dropped onto them. A drop should either produce a valid, non-empty field within the grid or discard it, and every field it overlaps should be dealt with.

In drop, I decide whether the dragged field survives by comparing raw pixel coordinates, dragLeftX < dragRightX. The width, though, is computed on the snapped grid as (dragRightX + 4) / 9 minus selectedField.x, and x is probably snapped the same way. Two pixel positions inside the same cell pass the existence test but give w of zero. I'll make the test compare the snapped cells, so it agrees with the width it guards. The vertical bound has the same problem: dragY of exactly 88 passes, yet (88 + 17) / 35 is 3, which is probably one row past the grid. So 88 itself has to be rejected.

The loop after repositionField walks b.fields while handling the other fields. If that handling removes entries from the Vector, the live Enumeration skips the element after each removal. I'll enumerate a clone instead, so every other field is visited exactly once.

Tests should pin down three cases. A drag within one cell drops the field. dragY of 88 drops it, while 87 keeps it. A drop overlapping two adjacent fields handles both.